The local variables in `setalarm()` of `AlarmTimeSchedule` have cryptic names (`intv`, `pi1m`, `am1m`) that hide what each one holds. Rename them to descriptive names so the method reads clearly and is easier to maintain. The alarm scheduling itself must behave exactly as it does today.

Right now `setalarm()` takes a `Calendar` instance, sets its `MINUTE` field to 60 so it rolls over to the start of the next hour, and builds a broadcast `PendingIntent` for `AlarmReceiver` with request code 1779 and `FLAG_CANCEL_CURRENT`. It then gets the `AlarmManager` and calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_HOUR`. The names don't say any of this. `intv` suggests an interval when it is really the first trigger time, and `pi1m`/`am1m` hint at a one-minute setup that doesn't match the hourly repeat. That mismatch is misleading, so I'll rename them `firstAlarm`, `pendingIntent` and `alarmManager`.

This is a pure rename of locals. The request code, flags, alarm type and interval stay the same. So do the calls, and the existing comments, which already describe the real behavior. Because the variables are method-local, nothing outside the method needs to change. No new test is needed: the scheduled alarm must be identical, and a check that compiling succeeds covers it.